The ID number input screen refers to its libraries (the async HTTP client, its header type, MaterialDialogs and ButterKnife) through short names such as u, y, e_2, f_2 and ButterKnife.a, whose meaning is unclear. They do not match the public API these libraries document. So the activity is hard to read and review, and it probably will not build against the declared dependencies. The file should use the libraries' ordinary public classes and methods. The screen must behave exactly as now: the detail lookup by ID number, its error toasts, view binding, and the card-type picker.

Today getUserInfoDetail builds a request-params object of type u, fills it with o("idnumber", …), and passes it with an anonymous y handler to SyrorixHttpClient.get. The onFailure and onSuccess callbacks take an array of e_2 as headers. onCreate binds views with ButterKnife.a(this). The card-type container opens a dialog through a builder of type f_2.e_2, calling m, o, p and A in turn. Only the surrounding logic reads clearly. Which library member each short name means has to be inferred from how it is used.

The mapping follows from the call shapes and the callback signatures. u with a key/value o call is async-http's RequestParams with put. y, with onStart, onFailure and onSuccess that receive a String body, is TextHttpResponseHandler. e_2[] headers are cz.msebera Header[]. ButterKnife.a(this) on an activity is bind(this). f_2 is MaterialDialog and f_2.e_2 is its Builder. m(list) is items. o with an onSelection(dialog, itemView, position, text) callback is itemsCallback with a ListCallback. p(color) is itemsColor, and A() is show. The other activities being converted at the same time confirm the builder naming: C is title, f is content, w is positiveText, r is negativeText, d is cancelable. There t maps to onNegative and v to onPositive. So letters do not carry a fixed meaning from one call to the next. I map each call by what it does, not by its letter.

I could wrap these symbols in local helpers or aliases, or move the request to another HTTP client, since SyrorixHttpClient already hides the transport. Either path adds indirection or changes behavior. Naming the real public types keeps every call one-to-one, and that is what makes the result easy to review.

The behavior has to stay the same. The URL, the "idnumber" key and the toast text (network_error plus statusCode plus responseString) do not change. The success path keeps the same Log.d and the same PersonalInfoDetail parse. In the picker, cardtypeIndex stays position + 1, and cardType and carTypeTips are set from cartypeDes as before. The comment about reading a value before the watcher is added depends on the order of statements in onCreate, so I keep that order. The ButterKnife call must still run right after setContentView, before any bound view is touched.

This file is not the only one affected. UserInfomationCollectionActivity and RegistedInformationPreviewActivity need the same renaming. Picasso's t.h().k(...) becomes Picasso.get().load(...), with error, placeholder and into. IdentitySelectNewAdapter should extend RecyclerView.Adapter and call ButterKnife.bind(this, itemView). The build file still needs a look to confirm that async-http, MaterialDialogs, ButterKnife and Picasso are declared at versions that expose these names, for example Picasso.get and the cz.msebera Header.

A test should cover the following. The lookup request carries idnumber as its parameter. A failure shows the network-error toast with the status code and body. A successful response is parsed into PersonalInfoDetail. Picking the item at position 2 in the card-type dialog sets cardtypeIndex to 3 and updates both labels. The bound views are non-null after onCreate.